In GpsCoordinateParser, the method that turns a degrees/minutes/seconds rational string into a decimal value names the array of comma-split pieces `one`. That name hides what the array holds and makes the parsing harder to follow. Give it a descriptive name. Parsing behaviour must not change.

The method splits a string like "51/1,30/1,1234/100" on commas into at most three pieces. It then splits each piece on "/" and divides numerator by denominator. Finally it combines the three as degrees plus minutes/60 plus seconds/3600. The comma-split array is called `one`, which reads like a count or the first element rather than the set of pieces. That is the only problem. I'll rename it to `parts` in its declaration and in the three places it is indexed (0, 1, 2).

This is a pure rename inside one method, so nothing else in the project needs to change, and the split limits and arithmetic stay exactly as they are. I'm deliberately not touching the `new Double` boxing, the `result_val` name, or the lack of handling for malformed input with fewer than three pieces. Those are separate concerns. If there is a test, it only needs to confirm that the sample input still parses to 51 + 30/60 + 12.34/3600.